The multi-image import task, which converts several selected images into one PDF and opens it in the editor, has fallen behind the code around it. It still reaches the main activity through the handler's old `host` field, and it still calls `WellSign.image2PDF` with an application context as the first argument. The handler and the conversion API have both changed, so this needs to match them again. Importing several pictures as a single PDF must keep working exactly as before: the same file naming, the same editor launch, and the same failure toast.

Today `run()` builds the PDF path from `newImageFileName()` through `this.handler.host.mainActivity`. It converts by passing `AppContext.getInstance()`, the path and the image list to `WellSign.image2PDF`, and it always calls `WellSign.destroyPdfManager()` afterwards. On success it fills a `FileImport` from the generated file and starts `WriteActivity` with the JSON, `others` set to true and `fileType` 11. On failure it posts the "图片转换失败" toast through `runOnUiThread`, because `run()` executes on a worker thread. The handler now exposes its owner as `listener` instead of `host`, and `image2PDF` now takes the path, the list and a trailing boolean instead of a leading context. The current calls therefore no longer line up with either.

I keep the task's structure and only repoint it. Every `handler.host.mainActivity` access becomes `handler.listener.mainActivity`, and the conversion call drops the context and passes `false` last. That is the same form the single-image and path-import tasks are moving to, so all of them stay consistent. What the boolean means is unclear to me, so I pass the same value the sibling tasks use rather than guess. I also add an explicit import of `AppContext` from `com.nj.wellsign.application`. The file probably still uses it in the registration callback, and the class apparently no longer resolves from this package.

The behaviour must not drift. A test should check that a successful conversion produces a PDF named by `newImageFileName()`, with the generated file's size, and opens `WriteActivity` with `fileType` 11. A failed conversion should show the toast on the UI thread and not launch the editor. `destroyPdfManager` should be called in both cases.